The Intent extras for launching StoryActivity are currently filled through extension properties: `storyActivityStories`, `storyActivityIndex`, `storyActivityPos` and `storyActivityIsPlaying`. These helpers are moving to explicit setter-style extension functions, and the property-style names go away. Every screen that opens the story viewer (adapters, the page container, inbox and channel fragments) still imports and assigns the old properties, so it will stop compiling. Those call sites need to follow the new API. The goal is that they pass the same stories, index, position and playing state as before, so opening stories behaves exactly as it does today.

In this adapter closure there are two paths that open StoryActivity, and both use `startActivityForResult` with request code 999. One path gives it the whole `storyUsers` list. The other gives it a single user built with `getC2mStoryUser(stories)`. Both paths assign the four extras through property syntax on the Intent: the stories array, index 0, pos 0, and `AudioPlayer.isPlaying()`. The helpers in `com.selsatra.ui.main.activity` are becoming functions named `setStoryActivityStories`, `setStoryActivityIndex`, `setStoryActivityPos` and `setStoryActivityIsPlaying`. Once that happens, both the imports and the assignments here stop resolving.

The smallest correct move is a mechanical rewrite. I swap each import for its setter and turn each `intent.x = value` into `intent.setX(value)`. I keep every argument expression unchanged, including the `ArrayList<StoryUser>().apply { addAll(...) }.toTypedArray()` construction. I could add a property shim to avoid touching callers, but that would keep two APIs alive. The other callers are being moved to the setter calls at the same time, so being consistent matters more than a small diff. Those callers are the page container fragment, the 1x4 and 1x5 closures, the inbox adapter and the channel adapter. Inside `apply` blocks the calls work without the `intent.` receiver, and here the explicit receiver stays.

The values to keep exactly as they are: index and pos stay 0 on both paths here. The playing flag is still read at launch time. The request code stays 999 so result handling in MainActivity is unaffected. The page container also changes from `item.c2mStoryUser` to `item.getC2mStoryUser()`. That is a related rename, but this file already calls `getC2mStoryUser(stories)` and needs no change for it.

It would be worth a check on the StoryActivity side, probably that the readers still pull the same extra keys. A test should launch the story viewer from this adapter and assert that the Intent carries the expected array, index 0, pos 0 and the current playing flag, and that the result arrives with request code 999.